The refresh callback that the user-connections screen exposes is being renamed so that its method is called onRefresh instead of refresh. The fragments that notify it after a follow or unfollow still call the old name, so they need to move to the new one. That keeps the build compiling and the other list refreshing.

When a follow or unfollow request comes back with a true status, FollowingFragment updates the item's following flag and notifies its adapter where the lines show that. It then asks Activity_UserConnections for the active callback. If one is registered, it calls refresh() on it. In one path it also sets followChanged and moves viewPager to page 1. The callback's method is getting the name onRefresh, so every call site has to follow, or it won't compile. This file has two such call sites, FollowersFragment has two more, and other files probably need the same look.

I am only renaming the call and not reworking the mechanism. The null check, the flag handling, the adapter notification and the page switch stay exactly as they are. So does the empty toast on a false status. A test should check that after a successful follow change, a registered callback has onRefresh invoked, and that nothing is called when no callback is registered.